Loading a landscape view whose JSON has a negative maskBlurRadius, such as -0.2, does not clamp it. Only values above 1 are pulled back, so the value goes to the setter unchanged and can fail the load or leave a bad value. A missing value should still stay NaN; anything else should land in [0, 1]. Copying a view also loses its source id, so views do not keep their identity through a copy.

In the JSON reader, maskBlurRadius goes through coerceAtLeast with Float.NaN as the lower bound and then coerceAtMost(…, 1.0f). Any comparison against NaN is false, so that lower clamp never fires and negative values pass straight to setMaskBlurRadius. The comment says NaN is meant to pass through, and I think the NaN bound was a mistaken way to allow that. Using 0.0f as the lower bound gives the same [0, 1] clamping that maskBlurScale already gets next to it. NaN still passes through unchanged, because coerceAtLeast and coerceAtMost both return NaN when given NaN, so a missing field keeps its NaN default. A test should pin this down: loading {'maskBlurRadius': -0.2} must give exactly 0 on the main view.

The copy method builds a new LandscapeInfo3 from the manifest copy and carries over a fixed set of fields. Its doc comment lists sourceId among the fields that keep their default. Now that the non-main views are written under "views" with their source id as "id", a copy that drops sourceId would lose which view is which. I am copying sourceId along with the photo fields and taking it out of the doc comment's list of reset fields.

Whether LandscapeInfo2.copy goes through this copy method for each view still needs a check. A round-trip test should confirm three views come back with "dusk" and "night" present and that the serialized JSON of the copy matches the original.